Sharing into Nubloid through the share router has two problems. A file URI that points inside Nubloid's own data folder is imported, which copies the app's private files out into the inbox. And a content provider that refuses the metadata query makes the import fail abruptly instead of ending with the usual import-failure message. Such shares should be turned away with a clear toast.

In NubloidShareRouterActivity, the import loop takes every incoming URI as it is. It asks the resolver for the type, then calls queryNameAndSize, then copies the stream into the inbox. It never checks the scheme, so a file URI whose path lies under dataDir gets copied like any other. queryNameAndSize calls cr.query without any guard. A provider that throws, for example a SecurityException, therefore escapes the function, probably before the copy can report a refused read. The test needs to see a toast starting with "Falha ao importar" and the activity finishing.

For the first problem, I reject file-scheme URIs whose canonical path starts with the canonical dataDir. Canonicalising resolves ".." and symlinks. File.startsWith compares whole path components, not string prefixes. On a match I show "Bloqueado: arquivo interno do Nubloid." through runOnUiThread, because this loop runs off the main thread, and return false so the whole share is refused. For the query, I wrap it in runCatching. The default name and null size are kept, and the copy step reports the failure. TransferShareActivity needs the same two fixes. The existing test provider is changed to throw for one name, "negado.txt", which pins down the toast and the clean finish.